The chat repository extensions no longer build against the current request API: `getMaskedInfo` still constructs `SvcRequest` with request and response type arguments. It needs to compile and keep matching users for free video chats, naming only the expected response type at the call.

Right now `getMaskedInfo` builds `SvcRequest<GetMaskedInfoReq, GetMaskedInfoResp>`, sets `serverName` to "velsanorLivePlay", `functionName` to "getMaskedInfo" and `reqParam` to a fresh `GetMaskedInfoReq`, then hands it to `ProtocolService.sendRequest`. The rest of `ChatRepository` is moving to a plain `SvcRequest()` with the response type given on `sendRequest` instead. The request type argument was redundant anyway, since `reqParam` already carries the request. Keeping the two-parameter form here would leave this file as the one caller that no longer fits, so I convert it the same way rather than work around it locally.

The `sendRequest` helpers live as top-level extensions in the `service.request` package, and this file sits in another package. So I import `com.dorvarex.velsanor.service.request.sendRequest`; the call here, or another one in the file, probably resolves to it. Because the response type is reified, the empty `GetMaskedInfoResp` can be created for the channel to fill. Server name, function name and request parameter stay exactly as they are. A test should check that the callback still receives a `GetMaskedInfoResp`, and that a failure reaches the caller rather than being dropped. How that failure is reported depends on which overload resolves, so it still needs a look.